Opening a playback from the live list still goes through an explicit cast of the first recorded video to PlaybackBean, plus an import that exists only for that cast. It is redundant noise. The list item should read the recording's URL directly, with playback behaving the same.

In LiveAdapter, when a room has recordings, the click handler builds a Bundle with "url", "roomName", "roomId" and "logo". The URL comes from the first element of liveInfo.getRecordVideoList(), cast to PlaybackBean before calling getOrigUrl(). The record list accessor probably already returns PlaybackBean elements, which would make the cast redundant. I'll check its declaration to confirm. InviteDialog has the same cast in two places, so I'll fix those too and keep the call sites consistent.

I'm dropping the cast rather than keeping it as a defensive check, because a typed list already gives getOrigUrl() directly. Once the cast is gone, the PlaybackBean import is unused, so it goes as well. I'll reword the nearby comment so it no longer talks about "the cast". Only the first recording is used, and the Bundle keys stay the same. A test should confirm that tapping a room with recordings still passes the first recording's getOrigUrl() as "url" to the playback screen.